The "open WeChat" button in the first page fragment sets its intent flags as a bare number and hides the resulting lint warning with a suppression. Readers can't tell which launch behaviour is meant. The flags should be stated readably, with WeChat opening exactly as it does now.

The click listener in `openwechat()` builds an intent for WeChat's `LauncherUI` with the scan-shortcut extra and the VIEW action. It calls `setFlags(335544320)`, and the `@SuppressLint("WrongConstant")` on `onClick` exists only to silence lint about that magic int. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the named constants gives the same bits, so runtime behaviour doesn't change. Lint can then check the value itself, which makes the suppression and its `SuppressLint` import unnecessary. I keep `setFlags` rather than `addFlags` so the intent carries only these two flags, as it does today.

The same cleanup fits the tab setup in `index`. There a raw color int is passed as the selected color, and a stray `println` of it goes out. The color should come from a color resource instead; I still need to confirm that resource matches the old shade. For a test, I'd assert that the intent built here still carries flags equal to 0x14000000 along with the existing component, extra and action.